Theme types and FOI request types are compared against bare integers such as 1, 2, 10 and 9 across the theme-identify code, the FOI servlet and the theme descriptor's string output. Readers must remember what each number means, and a mistyped code fails silently. These comparisons should read by meaning, and behaviour should stay exactly as it is.

In ThemeIdentifier, addTheme switches on aThemeDesc.type with cases 1, 2 and 10. These route to addPredefinedTheme, addJDBCTheme and addWFSTheme. getAdjustedQueryWindowForIdentify builds a box only when fr.requestType == 9. Nothing in the code says that 9 is an identify request or that 2 is a JDBC theme, and the Javadoc repeats the raw number. I plan to give the codes names: predefined, JDBC and WFS on ThemeDescriptor, and identify, getfoi, getfig and the others on FoiRequest. Then every site compares against a name, and the values stay 1, 2, 10 and 9, so behaviour does not change. Named constants work in a switch because they are compile-time constants.

The same numbers appear in FOIServlet's dispatch, covering types 0 through 6 and the abort type, and in ThemeDescriptor's toString check for type 2. I have to update them together, comments included, so that no stray literal remains. I considered an enum, but the fields are plain ints that are probably set when requests are parsed, so an enum would spread further than needed. A test should check that each constant equals its old value and that identify still yields a window while other request types return null.